The ad views set their backgrounds with raw hex literals such as 0x00000000 or plain 0, and the interstitial sizing code is full of redundant float casts on values that are already floats. This is harder to read and review than it needs to be, and it draws lint warnings. The goal is a readability cleanup across the interstitial and banner views: transparent backgrounds should be clearly named as such, and pointless casts should go. Rendering, sizing and font scaling must stay exactly as they are today.

In InterstitialView, the relative layout's background is set with the literal 0x00000000. In BannerView, the web view, image view, custom banner views and a generic view are set the same way, and xpromoView is set with a bare 0. Every one of these means fully transparent, but a reader has to decode the number to know that. Android already provides Color.TRANSPARENT, whose value is 0, so switching to it keeps the behaviour identical and says what is meant. I'll check that android.graphics.Color is imported in each file I touch. It may already be there, but if not I need to add it.

The scaling code in InterstitialView declares viewWidth, viewHeight, textViewWidth and textViewHeight as float, and then casts them to float again when computing finalWidth, finalHeight and the text scaleFactor. Those casts do nothing, so I'll remove them. I'll keep the casts on Utility.deviceWidth(context) and deviceHeight(context). In the text scaling expression they matter if those methods return ints: dividing by a float would promote the result anyway, but the explicit cast makes the intent clear, and I'd rather not change more than needed. The padding-based scale factor and the (int) casts in the LayoutParams constructor also stay as they are, because those casts truncate on purpose.

Nothing here should change what users see, so no functional test needs to change. The risk is low: the build should compile, and a quick visual check of an interstitial and a banner should show the same transparent backgrounds and identical sizes and text scaling. Other files probably use the same raw-literal pattern and could get the same treatment, but that needs a look rather than an assumption.